Presenters and callbacks across the app import the HTTP callback and the toast helper from many different packages. This file uses `sdk.base.util.TipUtils` and `sdk.http.callback.TioCallback`. Every caller should use one shared callback type and one toast helper, so error display behaves the same everywhere and stays easy to maintain.

Right now UserInfoPresenter builds an AvatarDialog and issues requests with anonymous TioCallback instances taken from `sdk.http.callback`. Both `onTioError` handlers pass the error string to `TipUtils.show`. Other files reach these same roles through `tio.*`, `common.*`, `app.tio.*`, `lib.*` and a few oddly named packages. The goal is to settle on `app.http.callback.TioCallback` and `lib.base.toast.ToastUtils` everywhere.

In this file only the imports change, plus the two `TipUtils.show(error)` calls, which become `ToastUtils.show(error)`. I leave the `onTioSuccess` handlers and the dialog setup as they are. I am not switching request methods here. Other files move from `get`/`execute` to `enqueue`, but nothing in this file calls those, so it needs no such change. The thing to check is that the consolidated TioCallback keeps the same `onTioError(String)` signature, and that `ToastUtils.show` takes a String. A compile of the whole module, plus a quick failed-request check that shows the error toast, covers it.